The registration job test never exercises how the SMS code really reaches the app. Instead it types the backend's last code into the code box by hand. That means the automatic pickup of the incoming SMS goes untested. The test should deliver the backend's message the way the system does and then check that the code fills itself in before the user continues.

Today the registration test in AccountJobsTest waits for smsCodeContainer to appear. It then calls register.type with backend.lastCode(phone) and taps smsNext. This skips the path where the app receives the SMS Retriever broadcast, pulls the code out of the message text and fills smsCode. If that receiver or its parsing broke, the test would still pass. I want the test to drive the real hand-off. It should send an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, scoped to app.packageName, carrying a SUCCESS Status in EXTRA_STATUS and the full text of the last message the backend sent to that phone in EXTRA_SMS_MESSAGE.

I use the whole message text, not just the code, so that the parsing gets exercised too. After the broadcast I can't assert right away, because delivery and the UI update are probably asynchronous. So I use waitFor until register.text(R.id.smsCode) equals backend.lastCode(phone), then tap smsNext as before. The new imports for Intent, SmsRetriever, CommonStatusCodes and Status come along with this.